Several names in the form screen and its supporting classes describe the wrong thing. The click handlers for city, district, village and sub-village all call the parent location "provinsi". The presenter's static-field lookup is named as if it returned an id. A radio group is held in a variable called "spinnerAct". A group validation result is called "fileValidation". A parsed long is called "parseInt". The parameter names in the presenter, the repositories and the location launcher don't match what the values are. This makes the form code hard to read and easy to misuse. Names should say what each value is, and behaviour must stay exactly the same.

In the location picker setup, each of the four dependent views reads the tag of the view above it. The city reads the province, the district reads the city, the village reads the district, and the sub-village reads the village. Each casts that tag to the domain Location and passes its code to LocationActivity.start as the parent code. Every one of those locals is named "provinsi", which is only correct for the city handler. The value is always the parent of the level being picked, so I'll call it "parent". The casts, the instanceof checks and the clearing of lower fields stay untouched.

The static field lookup is the one rename that crosses files. FormActivity calls presenter.getStaticIdBySourceName(fieldColumn), but the method returns a StaticField, not an id. It delegates straight to getStaticFieldUseCase.getStaticFieldBySource. Renaming it getStaticFieldBySource on FormPresenter matches both the return type and the use case it wraps. That means updating this caller, and any other caller still needs a search before I finish. I'm renaming instead of adding an alias because a second name for the same lookup would just add to the confusion.

The other locals in FormActivity are pure readability fixes. In the group loop, "fileValidation" holds the FieldValidation for a similar group detail, so "groupValidation" fits. Its value is still added to strings and appended with the detail's separator unless it is null or the literal "null". In the value extraction branch, the RadioGroup was named "spinnerAct", which points readers at the wrong widget type, so it becomes "radioGroup". In the integer check, the long named "parseInt" is the parsed number, not the method. Calling it "number" removes the clash with Integer.parseInt on the same line. The negative check and the message " must number and positive" stay the same.

Alongside these, I'm lining up parameter names elsewhere. FormPresenter.setView takes "formView" instead of "mainView". getStaticDataByAttr uses type, level and tree, matching FormDataRepository, where "keyInside" becomes "type" and getRangeLevelStatic's "tree" becomes "type". ProjectDataRepository.getStaticField takes "name", and its comment is updated to match. LocationActivity.start's int becomes "from", matching the ".from" extra it fills. All of these are parameter or local renames, so call sites don't change, except for the public presenter method.

The edge cases are mostly about not changing meaning while renaming. A local in one lambda can't shadow anything new in another, because each "parent" is scoped to its own if block. The renamed "number" must stay a long, with the Integer.parseInt result widening to it, so that the Long.parseLong branch still fits. In setView, the this.formView assignment must keep the this qualifier now that the parameter has the same name, or the field would never be set. Other implementations or interfaces of the repositories may use the old parameter names. That is harmless, but worth aligning if I touch them.

For tests, nothing should change behaviourally. I'd want a test that the presenter's getStaticFieldBySource returns whatever the use case returns for a given source name. A test should check that a field with no source falls back to its name. The integer validation should still reject "-3" and "1.5" with the same message. A compile of the whole project is the real check that no caller still uses getStaticIdBySourceName.